The currency chart screen's presenter no longer matches the layer around it. The activity now consumes the screen's `ChartAction` type and exposes differently named event streams. Market and trade results now come back as left/right values. Order-book rows carry their ask or bid side, and chart payloads are typed on combined chart data. As it stands the presenter still emits the old state objects and still uses the old names, so the screen cannot be built. It needs to drive the screen through the new contract again, with the same behaviour as before: charts, order book, fills paging, open orders, trade sheets, order cancelling and the ticker.

The presenter currently overrides `consume`, ties every subscription to `scope`, and pushes `CurrencyChartState` subclasses through `render`. It reads `renderer.chartSelectionClicks`, `candleChartToggles`, `bottomScrolls`, `orderClicks` and `cancelClicks`. It matches results on `Outcome.Success`/`Failure` and builds `OrderBookRow` entries tagged with `TradeSide`. The screen side has moved on. The renderer's streams are now `selectionClicks`, `chartSwitches`, `listScrollEvents`, `orderItemClicks` and `orderItemMoreClicks`. Its output type is `ChartAction`, and the base presenter is probably parameterised on that action with `ChartAction.Default()` as its seed. So the presenter has to switch to `bind`, `emitState` and `renderDisposable` throughout.

Most of the work is mapping one state to one action without changing any stream wiring. Open orders become `UpdateOpenOrders` and fills become `AddOrders`. Chart selection maps to `SetChartSelection`, and the depth and price charts map to `SetDepthChart` and `SetPriceChart`. The order book becomes `SetOrderBook`, the ticker `SetCurrency`, and the buy and sell sheets `ShowOrderBottomSheet` with `OrderSide`. There is no longer a separate status state. Errors and the "Order canceled!" message go through `Default(loading = false, ...)`. The fills reset on a DONE order becomes `Idle`, and the "both charts ready" signal becomes `Dismiss`. I keep this a rename-level change and leave the operator chains alone. The combineLatest gating, the withLatestFrom reads of the pager cursor and state, the seeded "PRICE" selection and the take/filter logic all stay as they are, so behaviour doesn't drift while the types move.

Results now arrive as `Either`. `Right` carries what `Success` did, through `rightValue`, and `Left` carries the failure, through `leftValue`. `valueOrNull()` becomes `rightOrNull()`. In the fills pager a failed request therefore still counts as an empty page and stops paging. In the order-update handler I check `status == OrderStatus.DONE` on both branches, exactly as before.

The order book needs more care. The "buys" list is built from sorted asks and the "sells" list from bids, so each entry now becomes an `OrderBookOfferItem` tagged `Side.ASK` or `Side.BID` to match where it came from. The view holder colours bids green and asks red from that side. The new-offer highlighting still compares against the previous snapshot's lists, and the first snapshot still sets it to false. The relays for the depth and price charts change to `ChartPayload<CombinedData>`, which is also what the chart actions take.

Some market calls change names: `orderBooks` becomes `orderBook`, and the ticker and price-update calls become `getCryptoAddressList` and `getTicker2`. The first name is unclear for what is used as a ticker result, so I still need to check that it returns the ticker with `percentChange()` and `volume`. The price stream no longer carries a ready-made state. I format `it.price()` with the uppercase quote currency into `UpdatePrice`. `SetAvailable` takes four display strings. Here I only have the quote and base balances, so I pass those two formatted values twice. I'm probably filling both an available slot and a total slot with the same figures, and that mapping still needs a look against the sheet.

Tests should pin several things. A DONE order update must emit `Idle` and restart paging from `NoValue` with `REFRESH`. Fills must be filtered by pair ignoring case and de-duplicated. Both `Left` paths must emit `Default` with the error. Ask and bid entries must carry the right side. The seeded selection must produce `SetChartSelection(PRICE)`. A price update must reach `UpdatePrice` formatted in the quote currency.